The control panel's printer and device listeners write straight into MainFrame's static flags on top of saving to Settings. Clicking Printer sets MainFrame.PRINTER. Ticking Secunda forces MainFrame.EPSON to false, and ticking Epson forces MainFrame.SECUNDA to false. These in-memory flags should no longer be changed from here for those cases; the stored settings should carry them. The code comments and the printer test should agree with that.

Today the Printer button listener calls Settings.setPrinter(true) and also sets MainFrame.PRINTER to true, then clears Best LC+ in both Settings and MainFrame.BESTLCPLUS. The secunda and epson checkbox listeners mirror each other. Ticking one unticks the other box, stores its own state as true and the other as false in Settings, and then writes both MainFrame flags: the other device's flag to false and its own to true. The comments above each listener say the other device is both stored and flagged as false.

I want to remove only three writes: MainFrame.PRINTER in the printer listener, MainFrame.EPSON = false in the secunda listener, and MainFrame.SECUNDA = false in the epson listener. The Settings calls have to stay. epsonBox.setSelected and secundaBox.setSelected do not fire the other box's listener, so without the explicit setEpson(false) or setSecunda(false) the stored state would keep both devices on. The writes that set a device's own flag to true, and the BESTLCPLUS handling, are outside this task, and I leave them as they are. The else branches stay unchanged. I also reword both comments so they say the other device is only stored as false. Code that reads MainFrame.PRINTER, EPSON or SECUNDA probably needs a look, to confirm it gets its value from Settings elsewhere.

In the printer test, the step that clicks Register, then Printer, and asserts MainFrame.PRINTER checks exactly the behaviour I am removing, so it goes. The check before it stays: after loading settings with PRINTER and EPSON true, the Epson box is selected and MainFrame.EPSON is true. The Best LC+ sequence after it stays as well.